TrumpetManageActivity uses throwaway local names: `object1` for the parsed "msg" payload and `intent2` for the user-agreement intent. Other activities in the app have the same problem. These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should be given descriptive names, with behaviour left exactly as it is.

In TrumpetManageActivity the network callback parses the response. It reads "code" and "msg", then parses `msg` a second time into a JSONObject named `object1` to pull out "city", "sMobileNum" and "expireTime". In the click handler, the user-agreement case builds `intent2`, puts "userAgreementFlag" = "1" on it, and starts UserAgreementActivity. Neither numeric suffix means anything, since there is no `object2` or `intent1` beside them. I am renaming them to `msgObject` and `userAgreementIntent`.

I chose `msgObject` because the same pattern appears in CallPhoneActivity and BuyPackagesActivity, and I am renaming it the same way there so the "parse the msg payload" step reads alike across activities. This is purely local, so the JSON keys, the extra name and the target activity must stay untouched. The only risk is a missed reference, which would fail to compile rather than misbehave. There is no new behaviour to test. A build plus a quick check that the manage screen still fills in city, number and expiry, and that the agreement link still opens, is enough.